ObjectStream does not compile any more, because the APIs around it have moved. The ObjectWriter type now lives in the pdf.syntax package. The flate digest factory is no longer reached through TextUtil. The encryption/xref handler loads objects by entry under a different method name. Update ObjectStream so its clear() rebuild of object streams keeps working against the current APIs.

ObjectStream.clear() rebuilds an object stream from its listed ids. It drops ids that are not registered and sets each remaining reference's 0-based index in the stream. It fetches each object through source.getEncryption(), writes it with its offset into a buffer, and replaces the stream with the encoded result. It depends on three things that have shifted. The first is ObjectWriter, which is imported from an old structure.syntax package while other code such as PdfXrefDocument already imports pdf.syntax.ObjectWriter. The second is TextUtil.createDigest(2) for the flate ByteFilter. The third is getObjectByEntry(reference) on the encryption handler. The same cleanup renames other calls elsewhere, for example write to writeObject, keys to getKeys, and doc.getXref() to doc.getEncryption().

I'll do the minimal fix. I'll point the import at pdf.syntax.ObjectWriter, call createDigest(2) on app.pdf.graph.SignatureUtil using its full name, and switch to loadObjectFromEntry(reference). I'll keep the full name for SignatureUtil instead of importing it, so I don't have to touch TextUtil's import, which may still serve other uses in the file. I don't want to restructure the filter setup, because FilterChain.byCode(2) and the rest of the loop stay as they are. Two things still need checking. One is that loadObjectFromEntry returns the same kind of holder, one whose getValue() gives a PdfObject. The other is that SignatureUtil.createDigest(2) yields the same flate ByteFilter. A round-trip test should rebuild an object stream containing one unregistered id. It should then assert that the id is dropped, that the indices are contiguous, and that each object parses back intact.